The shared composable that draws either the collections screen or the player control bar still uses the old collections state fields, the old list-state type, the old playback-state type and the old slot type. The collections screen, its state and the player model have since been reworked, so this class no longer fits them. It needs to work with the current collections body, state and player model. That way the collections grid can show its appending and error states, and the control bar can keep choosing between play and pause from the current player state.

This class has two modes. In mode 0 it reads `CollectionsUiState` from the `onSkip` state and passes items, loading, error flag and message to `CollectionsContentKt.CollectionsContent`, with `obj2` cast to `ListState`. In mode 1 the constructor stores a `PlaybackState` in `obj`. Later, `isPlaying` on that state chooses the pause or play icon, and the label follows the same flag. The class also takes two `ComposableSlot` values from the `focus` package. All of these names now point at types or members that the reworked collections and player code no longer uses. The collections state now has `isAppending` and `error`. The player model is `app.model2.PlayerState`. The slot type lives in `slots`. The collections body is `CollectionsBody`, and it takes a `grid.GridState` because the screen is a grid now.

I'm switching the imports and casts over rather than adding adapters. This class only forwards values, so a wrapper that maps old names onto new ones would add a layer with nothing behind it. The argument order of `CollectionsBody` is items, isLoading, isAppending, error, list state, nav slot, retry, item click, scroll-to-end, modifier. So the third boolean must now be `isAppending` and the string must be `error`. I'll keep the local names `isError` and `message` to keep the edit small. They read oddly now, though, and probably deserve renaming later. The remembered replace-group keys stay as they are, because the comment warns that they must stay distinct and stable.

In mode 1 the only real change is the type. The code still reads `isPlaying` to pick the icon and label, so I'm assuming `PlayerState` exposes that field under the same name. That still needs a check, as does whatever builds this class in mode 1 and now has to pass a `PlayerState`. `obj2` in mode 0 must really hold a `grid.GridState`, so the caller has to be updated too, or the cast fails at runtime. The caller is probably the collections screen that now uses `rememberGridState`.

A test should cover four things. It should render mode 0 with `isAppending` set and check that the grid shows its appending indicator. It should render it with a non-null `error` and check that the error text appears. It should render mode 1 with `isPlaying` true and then false, and check that the icon and label flip together. Finally, it should check that recomposition keeps the remembered callbacks stable.